Our Robolectric tests each carry their own "idle the main looper until something is ready" loop, and those loops behave a little differently from one another. I want one shared waiting helper in the test host that all the tests use, so timeouts and polling behave the same everywhere.

Right now UploadTestHost.waitFor has its own loop. It checks the condition, fails after 20 seconds with "timed out waiting for $what", idles the main looper, and sleeps 20 ms. PelririxStatsTest and BillingManagerTest each have a private await that idles first, returns the first non-null value, and gives up after 1000 tries with a bare "timed out" AssertionError. That is three copies with different ordering, sleep intervals and failure messages. I'll put a generic await in TestHost. It idles, then checks the value, with a 20-second deadline, a 10 ms sleep and a descriptive message. I'll make the two test classes import it.

I'm keeping waitFor's signature so its callers stay untouched. It becomes a thin wrapper that maps the boolean onto a non-null result, using true.takeIf on the condition. The Looper and shadowOf imports in this file go away.

One behavioural shift: the looper now always idles before the first check. Previously a condition that was already true returned without idling. The looper is probably idle in that case anyway, so it should not matter, but callers that count on nothing running may need a look. The existing upload tests passing unchanged is the main check.